The language settings screen no longer builds against the current shared APIs. The cell list, the view model's preference access, the language type's label, and the screen content and header have all been renamed or reshaped, and this fragment still uses the old names. The screen should work exactly as before. A stored Te Reo preference wins, and otherwise the device language decides. English and Te Reo appear as the first two toggles, with the blurb and the "Language" title. Picking a language, once its preference is saved, should also recreate the screen so the new locale takes effect at once.

Today, onViewCreated wires a ListSelectionHandler through setSelectionHandler. It reads the preference through viewModel.preferenceStore using contains and getBoolean, and it takes its context from viewModel.context. Each language's title comes from displayName(). It fills viewModel.languageItems, pushes the toggles into content.toggleModels, sets content.blurb, and sets the title through viewModel.header. The surrounding modules have moved on. The recycler now takes setOnCellClickListener, the same rename other screens such as Contact Us are picking up. The view model exposes preferencesProvider with containsKey and getBooleanOrDefault, plus languageOptions and a uiState with items and selectedLabel. LanguageType exposes a language property for its label.

I keep the logic as it is and only move it onto the new names. A stored key still wins, and otherwise the locale's language is compared with "mi". The English toggle is still the inverse of the Te Reo one, and positions 0 and 1 still match the indices used in uiState.items. For the context I use requireContext() rather than anything held by the view model. The fragment is attached during onViewCreated, so requireContext() is valid there, and it is the context that actually carries the activity's locale. The title goes through notifyHost instead of a header object. I should check that this is the right hook for the host toolbar.

The selection handler needs a way back into the fragment once the choice is made. I add a public selectLanguage(language: String?). It calls activity?.recreate(), so the re-inflated views pick up the new locale. The preference is written before this call, so the language argument is not needed here and a null is harmless. The safe call covers a selection arriving after the fragment has detached. I still need to confirm that ListSelectionHandler really persists the choice before calling back and that it uses this signature.

A test should pin the preference precedence both ways: a stored true or false overrides the locale, and an absent key falls back to "mi" versus other languages. It should check that exactly one toggle is checked, that the items sit at indices 0 and 1 with language titles, and that the blurb and title strings are set. It should also verify that selecting a language triggers recreation of the activity.